Two problems in the Word executor. First, when a regenerated document passes the regression guard, replacing the existing file with the new temporary file can fail without any sign. The old document stays in place, the temporary file is left behind, and the run still looks successful. The replacement should really happen, or the run should fail and leave no temporary file behind. Second, the allowed-directory checks for reading and writing also match sibling directories whose names merely begin with an allowed directory's name. Only the directory itself and paths inside it should count.

In the approval branch after the regression guard, the code calls `java.io.File(tmpPath).renameTo(existingFile)` and ignores the boolean it returns. `renameTo` is platform-dependent and may refuse to overwrite an existing target. When it does, nothing notices: the stale document remains, the `.tmp` file lingers, and execution continues to compute `endedAt` as if all went well. I'll use `java.nio.file.Files.move` with `StandardCopyOption.REPLACE_EXISTING`, which overwrites explicitly and throws on failure. I wrap it so that on any exception I delete the temp file and rethrow. The caller sees a real error and no orphan is left. I'm not adding `ATOMIC_MOVE`. It can throw when the filesystem doesn't support it, and plain replace is what's wanted here.

`validateWritePath` and the read-side check both canonicalize the path, then test `resolvedPath.startsWith(base canonicalPath)`. A raw string prefix means a base of `/data/out` also accepts `/data/output/x`, which is not under it. I'll add a small helper, `isUnder`. It accepts an exact match, or a prefix that ends in `File.separator`, adding the separator only if the base doesn't already end with one, so a root-like base such as `/` doesn't become `//`. The helper goes into all three comparisons: the base dirs in both validators, and the template dir when `allowTemplateDir` is set. The mount-path branch goes through `PathResolver.isInsideMountPath`. That code may have the same prefix pattern and still needs a look, but I'm leaving it alone here.

Tests should cover several cases. A path equal to a base dir is allowed. A file inside it is allowed. A sibling sharing the base's name as a prefix is rejected. A base ending in a separator behaves the same. On the file side, regeneration over an existing document should replace its contents. A forced move failure should propagate the exception and leave no `.tmp` file.